Many error-path assignments in the API class end with a doubled semicolon. The pattern shows up in the registration, login, password change, mobile/email binding, feedback, pay record, password recovery and auth-code verification flows. Each one sets a failure message on a result object (failedReason or msg). The code compiles and behaves correctly. The stray empty statements are still noise: they trip linters and style checks, and they make readers wonder whether something is missing. I want every such line to end with a single semicolon, with no change to behaviour, messages or control flow.

In API, each request method builds a failure result when arguments are invalid, when the network call returns null, or when an exception is caught. That result is a RegResult, LoginResult, StatusInfo or PayRecordResult. The code then assigns a human-readable string to failedReason or msg. In every one of these spots the assignment ends with ";;". Java reads the second semicolon as an empty statement. It is legal, it produces no extra bytecode of consequence, and it changes nothing at runtime. It looks like a copy-paste artifact that spread as the error blocks were duplicated from method to method.

There is no functional bug here. The need is purely one of cleanliness. Static analysis tools and IDE inspections commonly flag empty statements. A doubled semicolon after an assignment can also make a reviewer pause and wonder whether a statement was accidentally deleted. Because the pattern repeats across roughly twenty sites, it adds a steady stream of warnings that can bury ones that matter.

The fix is to drop the extra semicolon on each affected assignment and nothing else. I thought about going further while I'm in these blocks. Several of them share the same shape: create a result, set result to 0 or 3, set a message, notify the UI, invoke a callback. Factoring that into a helper is tempting. The typos in the English strings ("excption", "getback", "reg ,net") are tempting too. I'm not touching either. Consolidating would alter structure and risk subtle differences in which activity reference is used, since the code distinguishes activity from activityFinal. Rewording the strings could matter if anything downstream compares or logs them. Keeping this strictly a punctuation cleanup makes it trivially reviewable and keeps it behaviour-neutral.

The edge cases are about making sure I only remove the empty statement and not anything meaningful. Each ";;" here follows a string assignment, sometimes with e.toString() concatenated. I must leave the concatenation intact and not disturb the surrounding if/return structure. A lone semicolon can serve as the body of an if or loop. That is not the case at any of these sites, because each sits as a standalone statement inside a block. I'll also check that every other ";;" left in the file is deliberate. A for(;;) loop, for example, must be left alone, so I won't apply a blind text replace across the file.

Nothing else should need to change. The result fields, the SysUtile.notifyUiHideWaiting calls, the apiCallBack invocations and the mMQ statistics posting all stay as they are. No other file depends on the presence of these semicolons.

For verification, a clean compile is the main check. If there are existing tests for these error paths, they should still see identical failedReason and msg values and identical result codes. Those values are 0 for the registration, password, binding, feedback, pay record and verification paths, and 3 for login failures. A useful pin would be a test that forces the null-response branch of one of these methods and asserts the exact message string. That confirms the text was preserved character for character.